The profile-updates database helper is hard to read because its parameters have names that say nothing: the constructor takes "environmentContextWrapper" and "str", and the callbacks take "sQLiteDatabase", "i" and "i2". Readers cannot tell what the string is for or which version number is which. The parameters should have plain, descriptive names that match the names the other database helpers use. The database, its table and its behaviour must stay exactly as they are.

Today the helper opens "amvservice-profileupdates.db" at version 2. Its constructor passes the context wrapper to the super constructor, checks it for null under the label "context", and then builds a ProfileUpdatesTable from the helper and the string argument. onCreate checks the database under the label "database" and runs CREATE TABLE IF NOT EXISTS on the table's name, with an autoincrement id, a non-null file and a non-null save_date. onUpgrade only does the null check. None of this logic is the problem. The problem is the names. "str" hides that the value is what the table is opened with, and "i" and "i2" hide which version is old and which is new.

I am renaming only: context and key in the constructor, database in both callbacks, and oldVersion and newVersion in onUpgrade. The null-check labels already say "context" and "database", so the parameters will match the names that error messages report. "key" is the name the sibling helpers now use: PolicyNumberDbHelper and SavedFormsDbHelper drop "environment" for "key", and SavedFormsDbHelper renames sectionTable to sentFormsTable. Keeping the same word across all helpers makes them read alike. I am not restructuring or touching the SQL, so the schema stays byte-for-byte the same.

Java parameter names are not part of a call, so callers need no edits. The public table field keeps its name. The existing comment about setting table before onCreate reads its name still holds. Because behaviour does not change, a test only needs to confirm it. A fresh open should create the table with the id, file and save_date columns. The string given to the constructor should reach ProfileUpdatesTable unchanged. Opening a database that already exists at version 2 should not fail.